The ad view controller no longer fits the classes around it, and parts of its flow are wired wrongly. Several calls use names or signatures that its collaborators no longer offer: the native ad handler, the video cache, the media cache callback and the local-ad retrieval. In the response path, a mediation ad does not stop the normal flow as it should. The native video shortcut sets the wrong state flag. Helper code outside the class also cannot reach image preparation or native-JSON parsing. The controller needs to build against the current collaborators and handle mediation and native responses correctly.

The controller still calls members that no longer match its collaborators. In the extension that parses native JSON, it calls `setCustomImageSize` on the native ad handler and logs a `dynamicSizes` value. The ad-id lookup calls `getAdId()` on `backupPresenter`. `releaseVideoPlayer` calls `release()` on `adCache`. The video-cache callback hands the cached file's "path#adId" string, which `CachedVideo.getTemplateId()` builds, to `applyTemplateId`. Each of these has to become the name the collaborator actually exposes: `setViewSize`, the `adId` property, `cleanUp()` and `onMediaCached`. The log line should read the sizes straight from `adView?.getDynamicDisplayAdSizes()`. I still need to confirm that each target really has that name and signature in its class.

The response handling needs more thought than a rename. Today it calls `processMediationResponse(headers)`, ignores the result, and then returns early when `parseMediaArray(headers)` is true. `processMediationResponse` is the method that returns whether the incoming ad is a mediation ad, and it sets `isActive` from that. So the early return is keyed to the wrong call. I will call `parseMediaArray` unconditionally and let the Boolean from `processMediationResponse` decide whether to skip the tracker release, the stores, the sequencing and the block expiry. The comment above that check says the media array takes over the response, so I should check its wording once the order is swapped. I also widen `processMediationResponse` to take a read-only `Map<String, String>?`, because it only reads the headers and a `MutableMap` parameter needlessly restricts callers.

In the native video path where `defaultImageTime` is at most zero, the code sets `isReady = true` before `showNativeVideoAd()`. The flag the rest of the controller assigns there is probably `isActive`, as `processMediationResponse` shows, so that branch should set `isActive`. I need to check whether `isReady` exists at all or is a stale leftover.

Some code outside the class body needs access it lacks today. `downloadAndPrepareImages` is private, and the extension functions and helpers cannot call it, so it becomes public. Those helpers also need two small entry points. One tells the ad controller the ad is prepared, since `adController?.onAdPrepared()` is already how the class does this internally. The other parses a native JSON object into `adMeta`, creating a fresh `NativeAdData` when none exists yet. In `loadWithThrottle`, an extension, the bare `retrieveLocalAd(this, false)` does not resolve there, so it has to be called through `AdViewController.` as the companion member. I would rather keep these as thin members on the controller than duplicate the logic in each caller, because duplication would let the prepared-callback and metadata handling drift apart.

For edge cases, the cache callback only acts when the map holds a cached file for the chosen key, and a null map still resets the ad state, which I leave alone. Audio versus video is still chosen by `adType == INSTREAM_AUDIO`. The JSON parser must reuse an existing `adMeta` and not replace it. If it replaced it, earlier fields could be lost.

Tests should check four things. A mediation response returns before trackers and stores are touched, while a non-mediation one passes through `parseMediaArray` and continues. The cache callback reaches `onMediaCached` with the "path#adId" string. A zero default image time leaves the controller active and shows the native video. Parsing twice accumulates into one `NativeAdData`, and the first call creates it when `adMeta` is null.